When the home screen's view is torn down and rebuilt, for example by detaching and reattaching the home fragment, the "all orders" and "today's orders" lists come back empty and never show rows again. After the view is recreated, both lists and the order tabs should appear and fill in as they did the first time.

In AllOrderFragment.update and TodayOrderFragment.update, the adapter is created and attached only when the adp field is null. Later calls only swap the data. The fragment instance outlives its view, so after a detach and reattach the adp field is still set while the new RecyclerView has no adapter. The fresh data goes into an adapter that no list is showing. I'll make both update methods also create and attach a new adapter when rv.getAdapter() is null. That ties the "first result" rule to the view, not to the fragment instance. Clearing adp when the view is destroyed would also work, but the adapter check keeps the fix inside update and covers any path that rebuilds the list.

The test in HomeFragmentTest opens the home tab, detaches and reattaches HomeFragment, and waits until both child lists have an adapter again. It then waits for pending requests. It pins ten rows in the all-orders list and one in today's list, and checks that the second tab's label is the lang_all_order string.